The photo feature test's scan helper gives up after a fixed number of looper steps. On a slow machine the animate screen's scan may not have stopped by then, because the photo loader and face detector answer late. The test then goes on early and fails for no real reason. It should wait for the scan to stop however long the machine takes.

Right now scan() repeats 3000 times. Each time it looks up the LottieAnimationView with id animateAnimation in the current fragment and returns through AppRun.settle(1) once that view is not animating and its progress is 1f. Otherwise it runs one main-looper task and sleeps 10 ms. When the budget runs out, the repeat block just ends and scan() returns without settling, as if the scan had finished. The bound ties correctness to machine speed. The photo loader and face detector run on their own threads, and the scan only stops at the end of a play once faces are found, or after its last replay without any. So on a slow run the wait can legitimately take longer than the budget.

A bigger count would only move the threshold. I'll loop with while (true) on the same stop condition and keep the one-task-then-sleep pacing, since idling the looper would play the scan straight through. The cost is that if the scan never stops, the test hangs rather than failing here, so a test-level timeout is probably what should catch that. I'll also update the doc comment to say when the scan stops.